The scan mode setters in ScanOpenerationIml are called setModeOne and setModeTwo and pass bare integers 0, 1 and 2 to the decoder, so nobody can tell which mode is trace-source, anti-counterfeiting or QR. Give the modes meaningful names so callers and maintainers can read them.

Today ScanOpenerationIml has setModeDefault, setModeOne and setModeTwo, and each calls ImageDecode.getInstance().setScanType with a literal 0, 1 or 2. PriberioScanManage switches on the same literals to pick a setter, and ScanCodeActivity starts scanMode at 0. The numbers mean trace-source, anti-counterfeiting and QR, but nothing in the code says so, and the values are repeated across several classes with nothing keeping them in sync. I plan to introduce named mode constants in a shared decode constant holder. I will use them in the setters, in the switch cases and in the activity's initial value. I will also rename the two numbered methods to setModeAntiCounterfeiting and setModeQr. setModeDefault keeps its name because the default branch of the switch still falls back to it.

For the switch to compile, the constants must be compile-time int constants, and their values must stay 0, 1 and 2, because external callers may still pass raw ints. I will check the project for any other callers of setModeOne or setModeTwo before renaming them. A test should confirm that each mode value reaches setScanType with the same number as before, and that an unknown value still falls back to the default.